On the filter screen, pressing Filtrar more than once gives wrong results. Every tap keeps the price ranges, categories and subcategories from earlier taps, and adds the Racco brand again. A second search mixes the old choices with the new ones instead of matching what is on screen. The Linha spinner is also ignored, so choosing a line does nothing. Each search should reflect only the current screen: the current price range, sort, genre, promotion switch and selected line. "Todas" should leave the search unrestricted by line.

Today FiltersFragment keeps values, categories and subcategories as fields, and the buttonFilter click listener only ever appends to them. It also appends a fresh racco Brand (id 50719) to the brandsList field on every tap. The comment above the listener even says so. The Filter it builds therefore carries every price range and category from every earlier tap, plus duplicate Racco brands. The linhas slot of the Filter is passed as null, so the spinnerLinha selection never reaches the request, even though linhaList is loaded.

The cause is shared mutable state that lives longer than one tap. I could clear the fields at the start of onClick. Making them locals is cleaner, though, and it removes the fields entirely. brandsList is different, because onBrands fills it and those brands still have to go out. So I copy it into a local list and add Racco to the copy, leaving the field untouched. That way repeated taps send the same brands each time.

For the line, I walk linhaList and pick the entry whose nome equals the spinner's selected item, then send its id as a string. The "Todas" entry has a null id, so skipping null ids means "Todas" sends an empty list, which should mean no line restriction. I need to check that the backend treats an empty list that way. Comparing nome against getSelectedItem() assumes the spinner items are the names as Strings; that probably holds, but I should confirm how the adapter is built. I also update the class Javadoc to mention linha. Separately, FilterResultFragment's error toast is changing to show the throwable's message, so a failure in the filtered request is visible instead of a generic connection message.

A Robolectric test should go through categories to the filter screen and wait for spinner_linha to have an adapter. It should tap Filtrar twice with different price drags and check that the second request holds only the second range and one Racco brand. It should also check that picking a line sends its id, and that "Todas" sends none.